Calls in this class go through a helper class named `e` in `androidx.fragment.app`, with methods `p`, `d` and `z`. Nothing in those names tells a reader what they do. From the call sites they seem to build a list from items, return a random int below a bound, and append items to an existing list, but every reader has to work that out again. Several comments also cite `e.d(...)` by name. I want the helper and its three methods to have descriptive names across every class that uses them. Behaviour must stay exactly the same, and the comments must match the new names.

Right now this class imports `androidx.fragment.app.e` and calls it in three ways. `e.p(...)` takes several strings and its result is stored in an `ArrayList`. `e.d(n)` takes one int bound and returns an int, which is then used as an operand in the repeated expressions of the form `a * b - a / b`. `e.z(list, ...)` takes an existing list and more strings and returns nothing we use. The comments already call `e.d`'s result a possibly-zero value, and the class name is `Random`-heavy elsewhere. So I read these three as "new list of items", "random int under a bound", and "add all items to a list". I believe the names match what the helper does, but I should still confirm that in the helper's source before I commit to them.

The problem is only readability. A one-letter class name and single-letter methods force every reader to open the helper. The same `e.d(...)` name is also baked into comments here and in the other classes that carry the same pattern, such as the activity class and the filler classes. I will rename the class to `SharedHelpers` and the methods to `newArrayList`, `randomInt` and `addAll`. I am keeping the package `androidx.fragment.app` as it is. Moving the class would touch more imports and risk clashes, and the package is not what confuses readers.

One alternative is to leave `e` alone and add comments at each call site, but that repeats the same explanation dozens of times and drifts out of date. Another is to inline `new ArrayList<>(Arrays.asList(...))` or `new Random().nextInt(n)` at every site. That would quietly change behaviour if the helper seeds its random source or bounds its values differently. It would also drop whatever typing the helper's list builder has, since one caller assigns its result to `ArrayList<String>`. A pure rename keeps every call path identical.

There is one real trap. In the method that throws `Exception("Failed")`, the catch parameter is named `e`, and a comment says it shadows the class `e`. After the rename the shadowing no longer happens, because the class is not called `e` anymore. I will update the wording so the comment refers to `SharedHelpers`. Strictly, the parameter now shadows nothing, so the comment could be dropped entirely later. Beyond that, `addAll` on a custom helper sits next to `ArrayList.addAll`. Because it is called statically as `SharedHelpers.addAll(list, ...)`, there is no ambiguity. I also need to check that no other class named `SharedHelpers` is already imported in any of these files.

Everything else in these methods stays as it is: the bounds passed to `randomInt` (25, 108, 75, 21 and so on), the integer-division-by-zero risk, the overflow notes, and the order of the shuffle calls. The rename has to reach every caller in the project, including the activity and the filler classes. Otherwise compilation fails on the missing `e`. A project-wide search for `fragment.app.e` and for `e.p(`, `e.d(` and `e.z(` should catch them.

A test should pin down that the behaviour did not move. `SharedHelpers.newArrayList` should return a mutable list containing the given items in order. `randomInt(n)` should stay within the same range the old `d` produced, including whether 0 is possible, since many comments depend on that. `addAll` should append in order. A compile of the whole module is the main guard against any caller that was missed.